The device list adapter reads a remote device's identity Name and Avatar through the service handler's old accessor. The service handler now exposes its state through a different accessor, and the other callers have already moved to it. This adapter has to read the same values so it keeps compiling and shows the right names and avatars.

In UpnpDeviceAdapted, a remote device that has the identity service gets its display name and avatar from the handler returned by getServiceHandler(IdentityService.UDA_SERVICE_TYPE). The name is read from the "Name" entry of getValues(). The avatar is parsed from the "Avatar" entry with Integer.parseInt, and a NumberFormatException leaves avatarId at 0. Sibling callers have their own older spellings. DeviceWlanEntry and BreadcrumbController use getProperties(), and the Dorviren adapter uses getStateVariables(). All of these now move to getCurrentValues(), so the handler API has probably been unified around that accessor.

I only swap the accessor in both spots and keep the same keys, casts and fallback logic. This matches the comparator, which uses the same findService check. I still need to look at whether getCurrentValues() returns the same map contents as before. One open question is a missing "Avatar" entry: parseInt(null) throws a NumberFormatException, so that case still ends at 0. A test should cover a remote identity device with a valid name and avatar, and one with a non-numeric avatar.